The marker style update routine for the map is hard to follow and is probably wired wrong. It stores its results in a holder whose type and field names (regionSpecifier, complicationData, dataKind) do not say what they hold. It likely never actually loads the marker style collection, and it formats the cluster text colour in its own way. I want the update to load the styles and fill the map's marker style cache with clearly named state. Callbacks should then get the new style and collection.

Today update() builds a MarkerStyleLoader on Dispatchers.Default and hands the result straight on as the style collection. Nothing calls a load step, so the value probably isn't the loaded GLMapMarkerStyleCollection that the callbacks expect. The cluster count colour goes into the style text through String.format with textColor.normalizeColor(). The result goes into styleHolder, typed as StateNotifier, through fields called regionSpecifier, complicationData, dataKind, styleMode and darkTheme. It is unclear why they have those names. They hold the cascade style, the marker collection, the pending-callback list, the style mode and the theme flag. On the caller side, MapOverlayManager already keeps pendingCallbacks on its cache, but it launches a separate MarkerStyleLoadJob rather than this updater.

I'll type the holder as MarkerStyleCache and assign style, markerStyles, pendingCallbacks (cleared to null), styleVersion and nightMode. That way the updater and the cache the overlay manager checks share one state object, rather than a second notifier mirroring it. The loader gets an explicit load() inside the Default context so the heavy work stays off the caller's dispatcher. The colour should go through the shared RGBA helper, which still needs a check that it emits the eight hex digits the style string expects, and the format string must stay free of stray percent signs. The caller should launch MarkerStyleUpdater(...).update() in the app's background scope. A test should confirm that the cache is filled and pendingCallbacks is null before any callback runs, and that every callback gets the same instances.